When another module asks the IM message component to open the message screen, it still launches the old message home activity. Callers should land on the new main message screen instead, so every entry point shows the same, current message home.

Right now gotoMessageActivity builds an Intent for MessageHomeNewAvy, adds FLAG_ACTIVITY_NEW_TASK and starts it from cc.context. That is why CC callers reach the old screen. The new home is MsgMainAvy, which lives in the message fragment package rather than the activity package. So I repoint this one Intent at MsgMainAvy and swap the import. I keep the new-task flag, because cc.context may not be an Activity. I leave MsgHomeAvy and the other routes in the component alone.

MsgMainAvy probably needs its manifest entry to be checked, given where it sits. I also need to search for other references to MessageHomeNewAvy before deciding whether it can go. The new MsgNtfUtil handles notification permission and the typeUnReadCount lookup. That work probably belongs to the same feature but does not touch this method. A test should call this component action and assert that the started Intent's component is MsgMainAvy and that it carries FLAG_ACTIVITY_NEW_TASK.